The "My" page still sends people to the old following list when they tap either of its two follow entries, the fans/follow counter or the follow shortcut. Both should open the new following screen so users land in the same place as elsewhere in the app. The same page also loads the user's header avatar and the item avatars through image-loading calls with unclear names, which makes them hard to read or change safely. These should be plain Glide calls. The visible result must stay the same: centre-cropped item avatars with no fade-in, and empty avatar URLs still skipped.

Two click cases in `onClick` build an Intent for `AccompanyUserFollowingActivity`: `R.id.fragment_center_fans_follow` and `R.id.fragment_center_follow`. Both carry the comment about jumping to the user's follow list, so both should go to `NewAccompanyUserFollowingActivity`. I'll swap the import and both intent targets together. If only one changed, the same page would open two different screens for the same action. The new activity probably still needs to be confirmed as registered in the manifest before this ships.

The image loading goes through `b_2` in two places. For the header it calls `b_2.a(getActivity()).a(url).a(clHeader)`. For the list item it calls `b_2.b(getContext()).a(url).g().k().a(cvAvatar)`. What those names stand for is unclear in this file, so I'll use what the surrounding code settles. IMChatActivity chains `.k().g()` right after `load` and ends in `into`, and that file is being moved to `dontAnimate().centerCrop()`. LiveRoomActivity does the same with `.g()` and `.k()`. Taking `g` as centerCrop and `k` as dontAnimate matches that move. The two entry points differ only in what they receive, an activity or a context, so `Glide.with` covers both. The header becomes `Glide.with(getActivity()).load(...).into(clHeader)` and the item becomes `Glide.with(getContext()).load(...).centerCrop().dontAnimate().into(cvAvatar)`. I'll leave the rest of the code around both calls untouched. I'm choosing the named Glide API over keeping the `b_2` indirection because the other screens in this change are converging on the named calls. One style across them keeps later edits consistent.

The behaviour I need to keep is in the comments next to these calls. An item whose avatar URL is empty keeps the layout's default image, and its click still opens that item's uri, because only the image request sits inside the `TextUtils.isEmpty` guard. The item is captured as a final local so each listener opens its own entry's uri. The header's "age | gender" text is set after the avatar load and doesn't depend on it, so changing the load call shouldn't move it. `getActivity()` or `getContext()` can be null if the callback arrives after the fragment detaches. That risk exists with the current calls too, and this change doesn't address it.

For tests, clicking either `fragment_center_fans_follow` or `fragment_center_follow` should start an Intent whose component is `NewAccompanyUserFollowingActivity`. An item with a non-empty avatar should trigger one load into `cvAvatar` with centre-crop and no animation. An item with an empty avatar should trigger no load but still carry a working click. The header load should target `clHeader` with the user's avatar URL.